When a blood sugar record was first saved on another phone, editing it here does not persist locally. The row for that day is missing on this phone, so the save has no effect. Saving an existing record should create the row when it is absent, and should otherwise replace it.

Today, when bsrBean carries an fhrId, the code puts that id on nTable and passes it to uploadToDb. That method calls update on the noticeTable DAO. An update only changes a row that already exists. If the record came from the server after being saved on a different phone, this device has no matching local row, so nothing is written and the user's change is lost. The existing comment assumes the row always exists, and that assumption is the bug.

I'll switch uploadToDb to insertOrReplace. It writes the row whether or not it is already there, and the calling logic stays as it is. I prefer this to querying first and then choosing insert or update. I also need to confirm that nothing else calls uploadToDb on the assumption that it only updates. The comment needs correcting too. A test should cover two cases: an fhrId bean with no local row should create one, and an fhrId bean with an existing row should leave exactly one updated row.